This playlist manager no longer fits the shared Playlist code that its sibling managers now use. It still refers to the old loader and builder classes, their method and field names, the old AudioService callbacks, and an unclear one-letter `a(...)` call on the local broadcast manager. Loading, expanding, saving and cancelling should behave the same as in the sibling managers, with the same status values and the same broadcasts to receivers. Two checks also look inverted: a load that finishes normally is thrown away, and a build that has finished is still cancelled on destroy.

Today the manager keeps a volatile `Playlist.Loader` and a volatile `Playlist.Builder`. `loadPlaylist` creates a loader, calls `load`, and returns null when the loader is cancelled or finished. It then measures the age against `lastLoadTime`, calls `build`, and hands the result to `AudioService.setPlaylist`. Saving goes through `save`, expanding goes through `withArrays(...).build()`, and every broadcast goes through `localBroadcastManager.a(intent)`. The sibling managers now use `Playlist.PlaylistLoader` with `open`, `isCancelled`, `hasFailed`, `timestamp`, `readPlaylist`, `writePlaylist`, `isReading`/`isWriting` and `LoadState.CANCELLED`. They also call `AudioService.onPlaylistLoaded` and `sendBroadcast`. This file has to speak that same vocabulary or it will not build against the shared class.

Most of the work is renaming, but two conditions change in meaning, and I want them right. First, the early return in `loadPlaylist` currently triggers on `isFinished()`. A loader that has finished reading is exactly the case that should carry on to the age check. Rejecting it means a good file ends up as NOT_LOADED with whatever status was set before. The sibling that matches this one checks `isCancelled() || hasFailed()`, so I use that. The doc comment and the comment at the NOT_LOADED broadcast should then say "failed" instead of "finished".

Second, `onDestroy` cancels the builder when it `isExpanding()` or `isFinished()`. Cancelling finished work makes no sense, and work that is queued but not yet started is missed. The expander's running and pending states are the ones worth cancelling. I still need to check that `Playlist.PlaylistExpander` exposes `isRunning`, `isPending`, `cancel`, `addTracks` and the public `source`, `category` and `version` fields used here. For the loader in `onDestroy`, I keep the guard that skips cancelling while the status is SAVING, and I test reading or writing instead of loading or saving.

I considered adding a thin adapter that keeps the old names in this file. That would leave this manager as the only one using a separate API, and it would hide the `isFinished` mistake instead of fixing it. Moving directly onto the shared names keeps all the managers readable side by side. The age rule stays untouched. A positive `maxAgeMillisecs` rejects a negative age or an age above the limit, and zero or less skips the check; only the field it reads becomes `timestamp`.

Other things move with this. The AudioService callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. I should confirm the second one exists with a Playlist parameter, and check which playlist it ought to receive after an expand. The broadcast calls assume a field type that has `sendBroadcast`. The CANCEL action needs the new enum path for the loader state. The `loader == null` checks right after construction can never trigger, but they are harmless for this change.

Tests should pin down several behaviours. A fresh file within the age limit yields FRESH, reaches AudioService and broadcasts PLAYLIST_LOADED with the id. A file whose timestamp is older than the limit, or lies in the future, yields STALE and a NOT_LOADED broadcast whose EXTRA_STATUS reads STALE. A missing file gives NOT_FOUND. A CANCEL request marks the loader state CANCELLED. A save broadcasts the saved action with the filename. Finally, `onDestroy` cancels a running or pending expander but leaves the loader alone while the status is SAVING.